The recommended-videos section stays hidden once it has received empty data. It never becomes visible again when real items arrive. Its pager also keeps showing stale pages after the list is cleared or replaced. The section should show up again and display the current items whenever new data comes in.

In VodRecommendedView the data-setting path sets the view INVISIBLE when data or its items are null, but nothing ever sets it back. So one empty response leaves the section hidden for good, even after a later call with real items. I'm adding an else branch that sets it VISIBLE whenever both data and items are non-null. That keeps the INVISIBLE choice, which holds the section's layout space, and it makes the two states symmetric.

The pager adapter doesn't override getItemPosition, so after notifyDataSetChanged ViewPager keeps the pages it already built and only updates the count. Clearing or swapping the list leaves old views on screen. Returning POSITION_NONE makes ViewPager destroy and rebuild its pages from the current list. That costs a bit of extra view churn per update, which is acceptable for a small recommendation list. I'll also update the comment on clear() to match. A test should cover null, then populated, then null data, and check both the visibility and the page contents each time.